In MyProductsAdapter.onCreateViewHolder, a local LayoutInflater is named mInflater. The "m" prefix is this codebase's marker for fields, so the name wrongly suggests a member and reads confusingly next to adapters that do have an mInflater field. It should get a plain local-variable name, and behaviour should not change.

Inside onCreateViewHolder, the method builds a LayoutInflater from parent.getContext() and stores it in a local called mInflater. It uses that inflater only in the default branch, to inflate list_item_my_products for every non-header row. The header branch builds a TextView directly. The name is the only problem: the m prefix marks fields elsewhere in the adapters, for example CatalogAdapter and RecommendedProductsAdapter keep a real mInflater field. I am doing the same sweep across the other adapters, turning unclear parameter and local names like c, p, rea and product into context, packshoots, realm and products.

I could promote the inflater to a field built once, as the other adapters do. That would change lifecycle and context handling, though, so I am keeping this to a rename to inflater, which matches the parameter name used elsewhere. Both references change together: the declaration and the inflate call. Nothing else should change. A test should only confirm that the header and product view types still yield the same holders.